The My Favourites test opens the favourites screen by naming MyFavoriteActivity and its getIntent helper directly. Other parts of the app reach the favourites screens only through the favourites module's API. The test should open the screen the same way, by asking that API which activity to launch, so it checks the path real callers use. It should still verify the kept-favourites list and the space warning.

Today open() builds MyFavoriteActivity with Robolectric, using MyFavoriteActivity.getIntent(WwUtil.appContext, 0, false, 0L), and then idles the main looper. That ties the test to the concrete class and its static intent helper. Real callers instead go through MK.service(ICollectionFile.class), which exposes getMyFavoriteActivityClass(). I want the test to use that lookup. I take the Class<? extends Activity> it returns, build a plain Intent for that class from the app context, set it up, and cast the result to MyFavoriteActivity so the existing checks on the list and the quota warning keep working.

This means the default extras that getIntent used to add are no longer passed. The screen probably has to behave the same without them, so I still need to check that. If the service hands back a different activity class, the cast fails loudly, and that failure is what the test should pin down. The test also needs the MK service to resolve in the Robolectric setup, so I need to confirm the implementation is registered there. The class comment should say the screen is opened through the module API.